Several response handlers in the user service name their parsed result `dataLogin`, even where they handle saving a profile image, changing a password or registering a device id. The password-change handler also names its outgoing request `call`, which is the same name the Retrofit callback gives its own parameter. These names mislead readers about what each value holds and invite mix-ups. The variables should get names that describe what they hold. This is part of a wider naming cleanup across the services. Behaviour, messages and status handling must stay exactly as they are.

In the image-save, password-change and id-registration handlers, each `onResponse` takes the envelope body and pulls out a result object: `saveImageProfileResult`, then either `changePasswordResult` or `changePasswordPortalResult`, then `registerIdResult`. It stores that object in a local called `dataLogin`. The handler then checks `status == "1"` to choose between the success string and the server's `msg`. None of these handlers has anything to do with login. The name was probably copied from a login handler. In the password flow, the request envelope chosen by `userData["type"]` is stored in a local named `call` and passed to `requestWsConta`. Inside the anonymous `Callback`, both `onFailure` and `onResponse` take a parameter that is also named `call`. That shadowing is legal, but anyone reading the handler has to work out which `call` is meant.

I'll rename each result local to `result`, since it is just the parsed result of that request. I'll rename the password request local to `request`, which says what it is and no longer clashes with the callback parameter. I considered more specific names such as `imageResult` or `passwordResult`. Each handler reads only one result, though, and the surrounding method already says which operation it is, so a plain `result` is enough. It also matches the names I'm using in the other services. There, `AttendanceService` swaps `loginResponse` for `result` and `response`, `AddressService` swaps `responseCipher` for `resultXml`, and `CreditCardService` fixes the `attempits` spelling.

Everything else must stay the same. That covers the "aut" check, which is applied the same way to both the request and the response selection, the `status == "1"` comparison, the early `return callback(...)` on a null body, and every string passed to `ReturnModel`. Each new name is local to its function, so no other code depends on them. `attempits` is a public property on `CreditCardService`, though, so I still need to search the project for any other code that reads it. The same goes for the renamed parameter names in `SharedPrefsHelper.setLastLng` and `Utils.getImageIdentifier`, which would break any call that passes them by name. `requestModel` remains the portal request and is still built before the type check.

These are pure renames, so a compile and the existing flows should catch any missed reference. A useful test would cover the password change with a mocked `requestWsConta`. With type "aut", the authorization request should be sent and `changePasswordResult` should be read. With any other type, the portal request and `changePasswordPortalResult` should be used. Status "1" should give the success message, and any other status should pass the server `msg` through. Similar small tests for the image and register-id handlers would pin the success and failure messages.